The response handler cannot take the typed device callbacks that callers now pass. It works only with an untyped callback and an untyped action. It needs to accept a callback of any result type and be usable as an action on a typed stream, so callers build without casts.

Today ResponseResultHandler implements Action1<Any?> and holds a bare IDeviceClient.Callback2. Callers elsewhere use typed callbacks, such as Callback2<SharedRequestData?> and Callback2<Any?>, and Kotlin will not accept the raw form. I plan to make the class generic in T, so call takes T and the handler can subscribe to an Observable of any element type. I will take the constructor argument as Callback2<*>?. If I typed the parameter as Callback2<Any?>, the invariant generic would reject callers' Callback2<SharedRequestData?>.

A star-projected callback cannot receive a result, though, because onResult needs a value. So in init I store it under an unchecked cast to Callback2<Any?>? and suppress the warning. The cost is that a result of the wrong runtime type now fails inside the callback, not at compile time. The dispatch on stationSn and the branch bodies in call stay as they are. A test should check that a typed callback passed in receives the -10000000 status with the throwable's text for kind 1 and for the else branch.